Several Compose UI files import material3 types under opaque aliases such as V5_2, r5_2, E5_2 and ExpandableState. Readers cannot tell what type a cast or parameter refers to without going back to the import line. Each should use its real material3 name so the sheet and swipe code reads plainly.

In this file, SheetSettleCoroutine casts sheetStateRef.element to V5_2 and then calls reset() on it. V5_2 is only an import alias for androidx.compose.material3.SwipeToDismissBoxState. The comment "Throws if the ref does not hold a V5_2" tells a reader nothing unless they look up the import. I am dropping the alias and using SwipeToDismissBoxState directly in the import, the cast and the comment. Behaviour stays the same. It is the same class, the cast still throws on a mismatch, and reset() still animates the swipe back to its settled position.

I am not leaving the aliases as they are and adding explanatory comments, because a comment can drift out of date while the real type name cannot. The same cleanup is needed elsewhere. ExpandableState becomes SheetState in DraggableSheetState. In the sheet lambda file, r5_2 becomes SheetState and E5_2 becomes SnackbarHostState. Before renaming an alias, I need to check that no other import in the same file already uses the plain name, or the names would clash. Since nothing changes at runtime, a successful compile plus the existing tests are enough to confirm it.